MenuCanvas keeps its StartMidlet reference in a field called `menu`, and StartMidlet itself has a field also called `menu`. Call sites in GamePlayCanvas end up reading `settings.menu.menu.controller` and `settings.menu.display`, which is confusing: the first `menu` is the midlet, not a menu. The reference should be renamed so these chains say what they point to, with behaviour unchanged.

MenuCanvas stores the StartMidlet passed to its constructor in a field named `menu`. StartMidlet also holds a `menu` field that GamePlayCanvas uses for `controller` and `clearItems()`. So the game canvas reaches sound playback through `settings.menu.menu.controller`, clears items through `settings.menu.menu.clearItems()`, vibrates through `settings.menu.display`, and switches screens through `settings.menu.showScreen(settings)`. The doubled name makes it hard to tell which object each step refers to. I'm renaming the MenuCanvas field to `midlet`, matching the constructor parameter. Adding an accessor or a forwarding helper would also clarify things, but it adds surface for what is only a naming problem.

The rename touches every read of the field. In MenuCanvas that is the constructor assignment and the many `menu.images.*` lookups. In GamePlayCanvas it is the tap and balloon sound calls, the two vibrate calls, and the two exit-to-menu branches in the pause and game-over handling. Other classes that reference `MenuCanvas.menu` probably exist as well and still need a look, because the field is package-visible. If any are missed, the compiler will flag them. Only the first hop changes; the midlet's own `menu` field keeps its name. There is no behavioural change to test. A clean build, plus a quick check that sounds, vibration and returning to the menu still work, is enough.